Initializing the payment API prints the key store and trust store passwords from common.ini to standard output, so they show up in console output and in any captured logs. Initialization should go on loading every environment, signer, verifier and URL as it does now, but it should never echo those password values. A system test should guard this.

Today initializeLoadsEveryEnvironment just calls TestSupport.initialize() and then checks that the signer, the verifier and the configured URLs are in place. Nothing checks what initialization writes to the console, and the values from common.ini, merchant123 and changeit, currently come out there. The printing probably happens where the environment reads its configuration and reports what it loaded. I still need to look at that code and change it so it stops emitting the store passwords while still loading them.

For the test, I swap System.out for a PrintStream over a ByteArrayOutputStream in UTF-8 around the initialize call. I restore the original stream in a finally block so that a failure inside initialize does not leave later tests writing into the buffer. After that I assert that neither password string appears in the captured text. The existing assertions stay as they are, so the test still proves that loading works. This only watches standard output, not standard error or a logging framework. If the printing goes elsewhere, that needs a look too.